The photo upload request classes for activities and accounts carry dead code. Each builds an unused multipart entity in the old deprecated style next to the builder that actually forms the request. The activity request also Base64-encodes the image once and throws the result away. The wanted outcome is to clear out this clutter, and the deprecation warnings that come with it, with no change in what gets uploaded.

In CreateActivityPhotoRequest, the upload method makes a `MultipartEntity` in `HttpMultipartMode.BROWSER_COMPATIBLE` mode, stores it in `entity`, and then creates a `MultipartEntityBuilder` as `multipartEntity`, which is what the request body comes from. I don't see `entity` used in the lines around it. I still need to scan the rest of the method to confirm nothing refers to it before I delete it. The image-to-file helper does something similar. It compresses the bitmap to JPEG, calls `Base64.encodeToString` once with no use of the result, then calls it again inside `FileUtils.writeStringToFile`. The first call costs a full encode of the image for nothing.

So I'll delete the unused entity, its two imports (`HttpMultipartMode` and `MultipartEntity`), and the discarded encode. The builder and the file write stay exactly as they are. CreateAccountPhotoRequest has the same unused entity and imports, so I'll clean both classes together. There is no behaviour to test here. The check is that both classes compile without the deprecated imports and that the body sent, and the file written, come out the same as before.